The subjects reload task no longer compiles. The note type it reads from the shared subject lists now names its identifier field note_id, not noteId. The task must build again and keep skipping the lunch ("-1") and dinner ("-2") rows when they already exist, so a reload never adds them twice.

SubjectsReloadTask walks the subject list backwards twice. The first pass looks for a noteId of "-1" (lunch rows from an earlier run), and the second looks for "-2" (dinner rows). It casts each element it visits to ScheduleNote, so a non-ScheduleNote element reached before a match throws. The timetable view now reads the same fields on ScheduleNote as note_id, start_time and end_time. The controller's shared lists are also typed ArrayList<ScheduleNote>. So the old noteId access no longer matches that type, and the fix is to read note_id in both loops.

I am keeping the loop order, the break on the first match and the .equals("-1") / .equals("-2") comparisons. That leaves behaviour the same, apart from the field name. Calling equals on note_id means a null id would still throw, exactly as before. Other readers of noteId on this type probably need the same rename, and I still have to search the project for them. A test should load a list that already holds a "-1" row and a "-2" row, reload it, and check that neither row is added twice.